The motorcycle order test only ever picks a model under the 豪爵 brand, and it finds list rows by asking the adapter to build every row, including ones the user could never see or tap. As a result it cannot tell whether a different brand, such as 本田, and that brand's models actually show up on screen and can be chosen. We want the test to pick a model from another brand the way a user would, by tapping rows that are really visible. It should check that the chosen model, for example CB190R, appears on the order form.

Today `listRow` walks the whole adapter, `list.getCount()` entries, and builds each row with `getAdapter().getView(i, null, list)`. It then clicks into that detached view. The row is never attached to the list, so clicking it does not match what a user does, and the test passes even when the brand is scrolled off screen. The waits also only count entries: `brands.getCount() >= 2` and `models.getCount() >= 3`. Those counts say nothing about whether the wanted brand or model has loaded. On top of that, `pickModel` hard-codes "豪爵", so no other brand is ever exercised.

I am changing `listRow` to look only at attached children, via `getChildCount`/`getChildAt`. A row counts only if it contains the text and `getGlobalVisibleRect` reports it on screen. When nothing matches it returns null instead of throwing, so the same helper works as the wait condition. Each wait then becomes `listRow(..., brand) != null` or `listRow(..., model) != null`, which covers both loading and the row being visible. I keep the 550 ms sleeps after the waits because the lists may still be settling. I considered scrolling the list to the row. I prefer to require that the row is visible, since that is what a user taps. A brand lower down that is off screen would then time out in `await`, and that is the signal I want.

For the brand I add an overload of `pickModel` that takes it as a parameter. The old signature forwards "豪爵", so existing callers stay unchanged. In the plate-number test I pick 本田 / CB190R first, without the confirm dialog, and assert that `m_tv_car_brand` reads "CB190R". After that the test picks USR150 as before, which also shows that a second pick replaces the first. Callers that relied on the old AssertionError would now hit a null pointer. They probably all wait first, but that is worth checking.